In the bottom prop bar, placing a prop the user still has uses left works once, and after that further taps on props do nothing until some dialog has been opened and dismissed. Separately, when a non-VIP user confirms a VIP-only prop in the out-of-uses dialog, a loading dialog appears and stays over the VIP page instead of closing. Both leave the prop bar feeling frozen. Taps should keep working after a prop is placed, and no loading indicator should be left showing when the VIP page opens.

The item click handler in MainBottomPropFragment uses propDialogShowing to stop a fast second tap from stacking another BuyProConfirmDialog. The flag is set to true before either branch runs. It is cleared only by a dialog's dismiss listener. When it.count > 0, the branch posts the add_prop event and opens no dialog, so nothing ever resets the flag. Every later tap then returns early. The existing comments already admit this.

The smallest fix is to clear propDialogShowing at the end of the add_prop branch, right after the post. That path has no window to guard: the whole action finishes synchronously within the tap. I prefer this to moving the assignment into each dialog branch, because setting the flag before branching keeps the guard in one place. The flag's doc comment and the inline comment both need to describe the new reset point.

In the confirm callback, showLoadingDialog() runs before the VIP check. The buyProduct path leads to a buyResult that dismisses the loading dialog. The VIP path just starts VipActivity and leaves dismissal to the loadingState observer, and that observer probably never fires for this path. Calling dismissLoadingDialog() before VipActivity.start fixes the VIP path. Moving showLoadingDialog() into the purchase branch would work too, but leaving it where it is keeps the edit small and matches how the comment now describes both branches.

A test should tap a prop with count > 0 twice and check that add_prop is posted both times. It should also check that a quick double tap on an out-of-uses prop still opens only one BuyProConfirmDialog. Finally, confirming a VIP prop as a non-VIP user should leave no loading dialog showing once the VIP page is launched.